The one-row section adapters in the catalog and search screens extend a base class that appears only under the opaque names `f.p.b.a` and `f.p.b.b`. Their overrides are called `a`, `b` and `c`, so no reader can tell which one creates the view, which binds it, and which reports the row count. Point these adapters at the multiple-view-types adapter library's `DataBindAdapter`/`DataBinder` with their real method names, so the code reads clearly. Rows must render and behave exactly as they do now.

Today `AudiobooksHeaderAdapter` takes a parent of type `a`, extends `b<HeaderViewHolder>`, and overrides `c(parent)`, `a(holder, position)` and `b()`. From the bodies I can tell `c` inflates `catalog_item_header_b2b` and returns the holder, `a` is the empty per-position bind, and `b` returns 1. Those names say nothing, and they tie us to an unclear package. The same base is used by `CountersHeaderAdapter`, `SearchMoreItem`, `SearchSummaryItem` and the Java `TitleAdapter`, and probably by other adapters too. I need to move all of them together. Renaming the overrides in one class while its base still declares `a`/`b`/`c` will not compile.

I could add readable wrappers over the existing base, but that keeps the unclear dependency in place. I will import `DataBindAdapter` and `DataBinder` and rename the overrides to `newViewHolder`, `bindViewHolder` and `getItemCount`, keeping every body unchanged except in `SearchSummaryItem`. The `replaceSpacesWithNbsp` import also moves from `ru.torbevik.core.text` to `ru.torbevik.text`, and that function still needs to exist there. `SearchSummaryItem` switches to property syntax for `count` and `onSearchSummaryListener`, so those members need to be usable that way. A test should pin down that each adapter still reports exactly one row and inflates its layout once per created holder. It should also check that the header's click wiring and the search summary counts behave as before.